Across the reservation UI, navigation callbacks are typed through an import alias that renames the Compose Destinations `Direction` type to `NavRoute`, and one file likewise renames `ColumnScope` to `CardScope`. The aliases hide what the library type really is and make the code harder to search and read. We want every signature in these files to use the real type names directly. Behaviour must not change.

Right now this file imports `com.ramcosta.composedestinations.spec.Direction` under the alias `NavRoute`. The alias then appears in the callback types of `DpDetailContent`, `DpItineraries`, `DpParticipant` and `DpParticipantDetail`. The same alias turns up in the reservation card item, the lazy list content and the card composables such as `BusCard`, `DomesticCard`, `DomesticDpCard`, `RentCarCard` and `ReservationList`. Someone reading these signatures cannot tell that `NavRoute` is just the library's `Direction`. Grepping for `Direction` also misses these uses. Nothing is wrong at runtime; this is purely a readability and consistency problem.

I could keep the alias but declare it once as a shared typealias. That would still leave an invented name over a well-known library type. It is cleaner to import `Direction` plainly and write it in each function type, and to do the same for `ColumnScope` in the provider-name label lambda. An import alias is resolved at compile time, so the types are identical before and after. Callers that pass `Direction` values, or lambdas taking them, are unaffected.

Before switching, I need to check that no other symbol named `Direction` is already imported in any of these files. Compose has layout-direction types, and a clash there would make the plain import ambiguous. I also need to replace every remaining `NavRoute` and `CardScope` reference in each edited file, or it won't compile. Other files in the project that still use the alias should probably get a look too. No new test is needed; a clean compile plus the existing UI tests, which rely on test tags that stay the same, confirms nothing moved.